On the collected charge pile details screen, some server errors leave the loading dialog up with no message. This happens when the user status check before a reservation returns 22 or 15. When a reserve or cancel request returns 22 or 15, the toast appears but the dialog stays. A failed cancel is treated like a successful one, so the screen can show the reservation as cancelled when it was not. Each error should close the dialog and tell the user what went wrong. The screen's background request pool should also stop when the screen is destroyed.

Right now, when `orderRequestService.chkeckUserTask(userId)` returns errNum 22 or 15, the branch is empty. The comment says the result stays null and the run ends at a later null check, so nothing dismisses the loading dialog and nothing tells the user why. In the later block, 22 and 15 each send only their toast (e22 or e15). Message 2 goes to the handler elsewhere in this class to dismiss the dialog, so I'll send 2 before each of these toasts. Where the status check fails, I'll also send the matching e22 or e15 string. I'm keeping the existing ends of each path, including the null check the comment mentions. Wrapping the whole run in a finally would hide the order of dismissal and message, and the success paths already manage the dialog themselves.

The cancel path checks only `HomeEnergyApplication.cancelOrderFlag`. Inside it, the flag is cleared and the cancel handling runs whatever the response says. I'll add a branch ahead of it for when the flag is set and `Utiles.checkDataSucceed(listResultDataStatus)` fails. That branch dismisses the dialog, shows `cancel_order_fail`, and leaves the reservation as it is. What `checkDataSucceed` counts as success probably means more than errNum 0, and that still needs a look. I also need to check what the flag should be after a failed cancel, since this new branch does not touch it.

The `requestExecutor` is never shut down, so I'll add `onDestroy` to call `shutdown()` on it. The other activities get the same cleanup. A test should check four things. A status check returning 22 or 15 closes the dialog and shows the matching message. A reserve or cancel response of 22 or 15 does the same. A failed cancel shows `cancel_order_fail` and does not change the reservation state. Destroying the activity shuts the executor down.